Several test classes each carry their own copy of the same database lookup: run a query, read the first column of the first row, close the cursor. Two also copy the "refresh time is N minutes from now" check. The copies differ slightly and drift apart. The tests should share one lookup and one timing check so they behave the same.

In BuyActivityTest, level() opens a readable database, runs a rawQuery for the verb's level, moves to the first row and returns column 0. It never checks whether moveToFirst succeeded, so a missing verb gives an obscure cursor error instead of a clear failure. PracticeExercisesTest asserts on that, and VerbDatabaseTest turns its Object args into strings first. I'll move one version into Screens: it stringifies the args, asserts moveToFirst with the sql as the failure message, and returns column 0. That way every caller gets the clear failure. level() becomes a single call to it. The Cursor import in this file then goes, because nothing else here appears to use it. That is probably true, but I still need to check.

The other tests have the same need. PracticeActivityTest's row count can become a count(*) through the helper. The duplicated minutesFromNow logic moves into an assertion in Screens that accepts one minute either side of the target. For BuyActivityTest, the test that matters is that level() still returns the stored level for a known verb. If the verb is missing, the assertion on moveToFirst should fail with the query text.